Table synchronisation in TaulaDAO can leave the local database in a bad state. If renaming the existing TAULES table or recreating it fails, for example because a leftover TAULES_ANT table is still there, the exception escapes after a transaction has been opened and that transaction is never closed. Also, when the initial step that checks and prepares the sync is skipped, the method carries on anyway instead of giving up. Both sync paths should stop cleanly and keep the previous tables intact. A failed sync must not leave the database locked or half-rebuilt.

Both sync paths in TaulaDAO open a non-exclusive transaction and then rebuild the table. They rename TAULES to TAULES_ANT and create a fresh TAULES. Then, inside a try, they read rows from myBridge or from rs1 and insert them. Right now the rename and the create run before the try. If either statement throws, nothing in that try handles it. The exception leaves the method with the transaction still open and nobody calls endTransaction. On Android that leaves the writable connection stuck in a transaction, and later work on the same database probably blocks or fails. A leftover TAULES_ANT from an earlier interrupted run is a likely trigger, because the rename would then hit a name clash.

The fix is to move both statements to the start of the existing try block. The comment there already says the rollback should restore the old table and its join values, and that only holds if the schema swap is covered by the same error handling as the inserts. I need to check that the catch or finally on each path ends the transaction without marking it successful. If it does, a failed rename or create rolls back like a failed insert. I prefer this to adding a separate guard around the DDL. A second guard would repeat the cleanup logic, and putting the statements inside the try makes the comment true as written.

The first path has a second gap. It has an if block whose catch already logs through Log.e and returns retorn. When that condition is false, though, execution falls through to the "value is 0" check and possibly to the rebuild. Whatever the block was supposed to set up has not happened, so the later checks work on a default or missing value. Adding an else that returns retorn makes the skipped case exit the same way as the failure case. The caller then sees a clean "nothing done" result and never reaches the transaction.

For tests, I would create a stray TAULES_ANT before running each sync path. Each should return without throwing and leave the transaction closed, and TAULES should still hold its old rows. A later write to the database should then succeed. A separate test should make the initial condition false and check that retorn comes back unchanged and TAULES is not touched.